The JiBX accessor classes for the farelogix NDC types are full of casts that do nothing, such as casting the results of FlightCOSCoreType's newinstance, unmarshalAttr and unmarshal helpers back to FlightCOSCoreType. They clutter the code and raise compiler warnings. I want them cleaned out across these classes, with unmarshalling behaviour unchanged.

In the ClassOfService unmarshal path, _newvalue is already declared as FlightCOSCoreType. It is created only when the caller passes null, then filled by the static JiBX_farelogix_ndc_newinstance_1_0, unmarshalAttr_1_0 and unmarshal_1_0 helpers, and each result is cast back to FlightCOSCoreType. Those helpers probably already return FlightCOSCoreType, since the same pattern inside FlightCOSCoreType assigns results to typed setters. If so, the casts are redundant and only produce warnings. I drop them and keep the order of parseToStartTag, the attribute read, parsePastStartTag, the content read and parsePastCurrentEndTag exactly as it is, because attributes can only be read while the parser sits on the start tag.

The initial cast of the Object argument to FlightCOSCoreType is needed and stays. The same cleanup applies to the sibling accessors (FlightItemType, FlightDurationType, FlightDistanceType, AddressCoreType) and to the String and Integer casts inside FlightCOSCoreType. Before removing each cast I need to confirm the helper's declared return type. If any helper returns Object, compilation breaks right away. A round-trip unmarshal test over a ClassOfService element with refs, SeatsLeft, Code, MarketingName and FareBasisCode should give identical objects afterwards.